In the ruler component's painting code, the local variable that holds the font's descent is called `skid`. The name says nothing about what the value is, so anyone reading the label-placement arithmetic has to work it out from the assignment. Please rename it to describe its meaning. Rendering must not change in any way.

In the paint routine of `Rule`, the code reads the font descent once with `g.getFontMetrics().getDescent()` and stores it in a local named `skid`. The value is then used twice to place tick labels: the horizontal label's baseline y is `width - bigTick - skid - 2 - borderInsets.bottom`, and the rotated vertical label's x is `width - bigTick - skid - 2 - borderInsets.right`. Both subtract the descent so the text sits clear of the big tick. The name `skid` hides that, and the vertical case is harder still to follow because the font is rotated there. Naming the local `descent` makes each expression read as "tick length, plus the text's descent, plus a small gap".

This is a rename of a method-local only. Nothing outside the method can refer to it, so no other code needs changing. I considered calling `getDescent()` inline at each use instead, but that would duplicate the call. It would also query the rotated font in the vertical branch, which might return a different value. Keeping one local read before the loop preserves the current behaviour exactly. No new test is needed because output is unchanged. It is worth recompiling and checking that no stray reference to the old name remains in the method.